The AdView class passes bare integers to setVisibility: 0, 4 and 8. These appear in the message handler, the notice view setup, the detail button setup, the orientation handling for the full-screen layout and showAd. Anyone reading the code has to remember which number means visible, invisible or gone, which makes it easy to misread or mistype. I want these calls to use the named View visibility states so the intent is obvious at a glance, matching the cleanup being done in AdPage. Behaviour must stay exactly the same.

Right now AdView sets visibility with raw integers throughout. The Handler's switch on message.what shows the detail button with 0 on MESSAGE_SHOW_DETAIL. It hides it with 4 on MESSAGE_HIDE_DETAIL. It toggles the AdView itself between 0 and 8 on MESSAGE_SHOW and MESSAGE_HIDE, and hides mCountDownUI with 8 on MESSAGE_HIDE_COUNTDOWN. Setup code hides noticeView with 8 before it is added, and starts detailButton at 4. The orientation code shows fullScreenLayout with 0 when orientation is 1. It gives 8 when orientation is 2 and mIsNewsApp is false. showAd calls setVisibility(0) when the ad selector isn't ready and it isn't a mini view.

The numbers are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So this is purely about readability. The difference between 4 and 8 matters here. detailButton is deliberately INVISIBLE so it keeps its layout space, while the AdView, noticeView and countdown use GONE. A reader seeing bare digits can easily confuse them, and a future edit could swap one for the other without anyone noticing. The AdPage side already had a comment explaining that 4 means View.INVISIBLE, which is exactly the kind of note named constants make unnecessary.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-for-one. View is already referenced in the file, for example View.OnClickListener, so probably no new import is needed. I'm not touching the other integer literals nearby, like the -2 layout sizes, gravity 17 and the orientation comparisons against 1 and 2. They deserve the same treatment eventually, but mixing them in widens the change beyond visibility. Keeping it to visibility states also matches what AdPage is getting, including its getVisibility() == 0 comparisons becoming View.VISIBLE.

The edge case to watch is accidentally changing semantics, turning an INVISIBLE into GONE or the reverse. That would shift layout, especially for detailButton, whose hide path relies on isShown() and a reserved slot. I'll check each replacement against its original digit rather than against what seems intended. The conditions around them stay untouched: mDisableDetail, the null checks, detailButton.isShown(), the orientation branches, and mIsAdSelectorReady and mIsMiniView in showAd.

Since the constants compile to the same values, behaviour shouldn't change, and there's nothing new to test beyond confirming that. Existing tests around showing and hiding the ad, the detail button and the countdown should pass unchanged. If any assert on getVisibility(), they should keep comparing against the same states. One worthwhile check: after MESSAGE_HIDE_DETAIL the detail button reports INVISIBLE, not GONE, and after MESSAGE_HIDE the AdView reports GONE.